The message customers see during the emergency-services state always says the duty phone is available "danes 16:00 - 23:00". That is wrong on Saturdays, Sundays and holidays. The message should give the real hours for weekdays, Saturdays, and Sundays/holidays, so customers know when they can call.

The `CONTRACT_EMERGENCY_SERVICES` constant in the `HoursState` enum holds fixed HTML text with a `EMERGENCY_SERVICES_PHONE` placeholder. Its last sentence says the duty phone is available "danes 16:00 - 23:00". Because "danes" means "today", customers read it as today's hours whatever the day is. That is misleading at weekends and on holidays, when the hours differ. One option is to choose the hours from the current day, but that would need date logic wherever this text is put together. I'm editing the string instead, so it lists all the schedules: weekdays 16:00 - 23:00, Saturdays 8:00 - 23:00, Sundays and holidays 8:00 - 20:00.

The text is now longer, so I break it with `<br>`, the same way as the other lines. The placeholder and the sentences before it stay as they are, so whatever substitutes the phone number should still work. A test should check the exact text and confirm `EMERGENCY_SERVICES_PHONE` is still present. The other states are unchanged.